The SMS tests only cover departments' signatures, verification codes, receipts, replies and cancelling. Nothing checks that the platform really talks to an SMS gateway named by the setting for BaseSmsSender's url. That path needs checking: a message sent through SmsService should carry the id the gateway returns. The receipt job should fetch that gateway's receipts and replies, marking the message accepted and listing the reply next to the original. I'd like a test that proves this against a gateway running on the test machine, so the real HTTP exchange is exercised without an outside provider.

SmsTest already drives SmsService, the ReceiptReceiverJob and the reply pages, but the sender's HTTP side never meets a real endpoint. The setting that names the gateway is read under the key built from BaseSmsSender's class name plus ".url", and it can be given as a system property. So I can point it at a server I start in the test and clear it afterwards in a finally block. That way the other tests in this class keep whatever sender they use.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to localhost on port 0, so no fixed port can collide. I'll read the chosen port back from getAddress(). Pulling in a mocking library is the alternative, but the JDK server needs no new dependency and goes through the sender's real request code. The gateway gets two contexts. "/send" answers with a bare message id, "gw-tplat3". "/receive" answers with a JSON array holding a success receipt for that id and a reply from the same phone, "收到，准时到". A small helper writes UTF-8 bytes with status 200 and closes the exchange. The Chinese content has to come through intact, so the length passed to sendResponseHeaders must be the byte length, not the string length. These paths and the response format are my reading of what the sender expects, and I still need to confirm them against BaseSmsSender.

The test first calls AppServer.url("/") so the app is up. It then sends a Message to 13700000006 with content "周五例会" and sender 1. It checks that lastSms for that phone holds messageId "gw-tplat3". Next it runs ReceiptReceiverJob through the BeanContainer, then reloads the SmsLog through SmsDao and expects SmsState.accepted. Finally an admin fetch of /message/sms/reply/showList for that phone must contain both the reply text and the original content. That pins down the id mapping, the receipt state and the reply link in one run.

The gateway must be stopped even if an assertion fails, and the property must be cleared too. Both go in the finally block. I'll also extend the class javadoc to mention the gateway named by the setting.